Several speaker-control paths in the main screen misbehave at the edges. A playback check can crash when no cast client exists. A speaker gets marked active even when joining the group fails. After a cast disconnect, the old client can keep calling back into the activity. Each of these should fail quietly and leave state consistent with what actually happened.

Three spots in MainActivity need fixing. In the periodic status branch, the else path calls remoteMediaClient.isPlaying() without checking for null, so it throws once the cast client has gone. Adding a null check ahead of the isPlaying call short-circuits cleanly. In the grouping code, playerController.active is set to true before addToGroup runs. If addToGroup returns null, the flag claims membership while relativeUUIDs and the saved set stay unchanged. I move the assignment inside the non-null branch so all three change together, and I update the comment to match. I don't try to roll the flag back on failure, because setting it only on success is simpler.

In the disconnect teardown, Utils.remoteMediaClient is stopped and nulled but MainActivity stays registered as its listener. Callbacks from that client can then reach the activity after the mode is back to Local. I call removeListener(MainActivity.this) before stop(). The null guard already makes repeated disconnects harmless. Alongside this, the discovery screen cancels its countdown in onDestroy, and a test checks that no activity starts once it is destroyed.